The string utility class has a set of off-by-one and boundary bugs. Edits at position 0 are ignored. A one-character string is left alone by removeAlphabetic. replaceAll always returns false. Rounding negative numbers goes the wrong way. Searches can match stale characters past the logical length, and overlapping or index-0 matches are missed. cipher corrupts non-ASCII characters, and MEncStr mutates the caller's string. The approximate-match helpers, subSequence, block removal, selectBetween and width tokenizing also misbehave at the edges. Each operation should behave correctly at its boundaries, because reports and encrypted strings are built on these methods.

Most of these bugs share a cause: a sentinel or bound that is off by one. remove(pos, numChars) guards with pos > 0, so removing from the start silently does nothing. It should accept pos >= 0. removeAlphabetic only runs when iCurLen > 1, so a string like "x" keeps its letter. The reverse scan in lastIndexOfOutside runs while i > 0 and never inspects index 0. The whitespace-before-char routine uses 0 both as "no whitespace seen" and as a real position, so " ,x" keeps its leading space. Switching that marker to NOTFOUND and testing against it separates the two meanings.

Several search bugs come from reading past the logical length or skipping wrongly. The char-array comparison bounds k by iChars.length instead of iCurLen. After clear() and a shorter concat, leftover buffer contents can complete a match of "name". The forward scan behind lastIndexOf advances by chars.length after a hit, so overlapping matches such as "00" in "10000" are missed. Advancing to at + 1 finds the last one. selectBetween does i += end + right.iCurLen, which adds to the current index rather than jumping past the right delimiter. It should set i to end + right.iCurLen - 1, so the loop's own increment lands just after it.

replaceAll loops until replace returns false and then returns that false, so it reports false every time. I'll accumulate whether any pass replaced something. In valueOf, adding +0.5·10^-n to a negative value moves it toward zero, so the half-step has to follow the sign. In removeBlock, the precheck looks for the end char from the start of the string, and an end char outside a block is dropped from the output. Searching for end from left, and only closing a block when one is open, leaves "a > b < c" intact.

cipher casts the xor result byte straight to char. That sign-extends values at 0x80 and above and throws away the high byte, so é and CJK characters don't round-trip. I'll keep the high byte and replace only the low byte with the masked result. This works because the low byte of the original is what gets xored. cipher also mutates in place, so MEncStr needs to cipher a clone, or the caller's string is left scrambled.

The approximate matchers are loose. The swap check stops at iCurLen-1, so a difference in the last position is never seen. It also counts only reversed pairs, not the total number of differing positions, so strings with other differences can still pass. Requiring exactly one reversed pair and exactly two differing positions, with a bounds guard on i+1, fixes that. The missing-char matcher loops over longer.iCurLen while indexing shorter.iChars, which can run off the shorter string. Its bound should be shorter's length. subSequence must honour CharSequence's exclusive end, while substring here is inclusive (substring(7, 9) yields "big"). So I pass endIndex - 1, and for an empty in-range request I return an empty string. In tokenizeToWidth I trim the leading whitespace and stop adding a separate spacing count, since the tokens probably carry their own spacing. I break only when the width is exceeded and the line is non-empty, so an oversized token can't leave an empty line.

Tests should pin down each boundary: remove at 0, the replaceAll return value, leading-whitespace removal, single-char removeAlphabetic, stale-buffer searches, overlapping lastIndexOf, index-0 lastIndexOfOutside, both removeBlock cases, and selectBetween. They should also cover the swap and missing-char matches, a cipher round-trip on non-ASCII text with MEncStr leaving its input unchanged, and wrapping with a timeout.